The friend profile edit screen's reactive code is very hard to read. Its store subscriptions, the save menu item, the added-email list and the email input dialog are all wired with calls like `a`, `b` and `d`. You have to guess which call observes, skips, filters, maps or subscribes. The node-graph injection call and the header/footer accessors have the same problem. This screen should use the same descriptive operator and accessor names as the neighbouring contacts, chat and login screens, with no change in behaviour. That makes the code reviewable and keeps it consistent across the app.

Right now every reactive chain in this fragment goes through single-letter methods. A store field such as `getUpdateContactLoadingState()` is read as `.b().a(1).b(t -> showSaveProgress(t))`. The search and response-type chains add a second `.a(...)` with a lambda that drops nulls. The save menu item is `RxMenuItem.a(...).b(this::onSaveRequested)`. The email dialog runs `RxTextView.a(emailEditText)` through two `.d(...)` calls into `.b(this::onStatusChanged)`. The overloads only make sense by argument type: `a(int)` skips, `a(predicate)` filters, `b()` opens the stream, `b(consumer)` subscribes. Reading this fragment means rebuilding that table in my head every time.

My plan is to move the fragment onto the readable API: `observe()`, `skip(1)`, `filter(...)`, `map(...)`, `subscribe(...)`, `RxMenuItem.clicks(...)` and `RxTextView.textChanges(...)`. The contacts tab and login screens move to these names at the same time, so this fragment should match them. Leaving the calls in place with comments would not help, because the next reader would still hit the same unclear overloads. Matching the established vocabulary is the only option that stays consistent.

The main risk is semantics, because each rename has to preserve behaviour exactly. `a(1)` must become `skip(1)`, not something like `take(1)`. The skip probably discards the value the store field hands out on subscription, so only later updates reach `showSaveProgress`, `onSearchResult`, `showSearchProgress` and `showResponseError`. The null checks in front of `onSearchResult` and `showResponseError` have to stay filters. The updated-contact subscription keeps its order: observe, skip one, keep only events where `isSameContact` holds, then call `setCurrentContact`. In the email dialog, normalization must still run before `validateEmail`, and both stay maps. Order also matters for `addedEmails.events()`. The subscription has to happen before `setAll`, as the existing comment says, so the first fill rebuilds the displayed list.

Two non-Rx calls need attention too. `nodeGraph.inject(this)` becomes `injectFriendProfileEditFragment(this)`. That probably means `NodeGraph` exposes one method per injectable type instead of an overload, so I still need to check that the graph declares it. The header/footer adapter's `getHeaders()` and `getFooters()` become `getHeaderItems()` and `getFooterItems()`. The chat screen goes from `size2()` to `size()` on the same lists, which suggests the lists are plain collections there. For this fragment I only add `BindingDelegate`s, so `add` is all I need.

The other screens on this API have to move at the same time, or the build breaks wherever the old names remain. That covers the contacts tab, the login activity and the chat fragment, and some of those also rename fields and accessors such as `getValue()` on store fields. I'll search the project for leftover single-letter calls on store fields, `RxTextView` and `RxMenuItem`, and for other `getHeaders()` users.

Since the goal is no behaviour change, tests should pin the existing contract. Tapping the OK menu item calls `onSaveRequested`. Loading-state and searched-contact subscriptions ignore the initial value and react only to later emissions. A null searched contact or null response type never reaches its handler. An updated contact for a different person does not replace the current one. Typing in the add-email field triggers `onStatusChanged` with the validity of the normalized address. Opening the screen fills the email list once from `getUserAddEmails()`. I'd also check that both headers and the add-email footer still render, and that the footer's `add_email` click still reaches `onAddEmailClick`.